The sponsor board's image item binding no longer matches the rest of the code. It reads the item's text through a description accessor, and it calls image, editable and description-watcher adapters by names that the sponsor item model and the binding adapters probably no longer use. The header item binding has the same drift. I want the image item to bind and write back its caption again, so the sponsor board screen builds and behaves as before.

SponsorIvItemBinding currently gets an ObservableField<String> from item.getDescription() in two places. The text-changed listener pushes the edited text into that field, and executeBindings registers the field on every pass where bits 7 are dirty, so the listener follows the current item. It then calls SponsorBoardViewAdapters.setDescription, setEditable and setDescriptionWatcher, and BDAdapters.setSbImageUrl. The model's field for this text is probably now the caption, and the adapters are probably now bind-prefixed. That matches the header binding moving to getText, getCreateUser and bindPbUser. So these calls no longer resolve. I will check SponsorItem and both adapter classes to confirm the exact names before I edit.

The fix is a rename in place. I point both field lookups at getCaption. I switch to bindDescription, bindSbIvEditable, bindImageSponsorItem and bindDescriptionWatcher. I do not reshape the binding. The dirty-flag masks stay as they are: 7 for the caption value and listener registration, 6 for editable and image URL, and 4 for attaching the watcher only on full rebinds. A null item or a null caption field must still pass null to bindDescription and clear the listener slot. A test should bind an item with a caption and check that ivImage shows it. It should also check that edits in ivImage write back into the caption, that swapping items moves the listener to the new item's caption, and that a null item passes null.